The download tests leak state between runs. The activity a test launches is never ended, so its screens stay alive and keep hearing broadcasts meant for later tests' starts. Their teardown can also reach the download singletons after those are reset. The helpers that start Android services and wait on the looper are also copied into more than one test class, each with its own service map.

A new download-rules test class needs the same helpers. Every download test should share one service-running helper and one reset that behaves like a fresh process, with the old activity torn down first.

Right now `runStartedServices` and `until` are private members of `DownloadsTest`. `DownloadQueueTest` has its own copy of both, with its own `services` map and `startId`, and it destroys its services itself before calling `DownloadsTest.resetProcessState()`. Only the `DownloadsTest` companion's map is cleared by that reset, so two maps track services that should be the same. I'll move both helpers into the `DownloadsTest` companion next to `services` and `startId` and make them public. Then `DownloadQueueTest` and the new rules test can import them, and there is one registry that `resetProcessState` destroys and clears. `DownloadQueueTest`'s duplicate helpers and its separate destroy loop go away, along with the imports only they used.

The other problem is the activity. `StubApp.launch` builds it with `setup()` and drops the controller, so the activity is never paused, stopped or destroyed. StubApp is getting a held controller and an `end()` that does that teardown and also runs before each new launch. `resetProcessState` should call `StubApp.end()` before it destroys the services and clears the `DMDCDownloadUtil` singletons. Ending the screens can touch those singletons, so doing it after the reset would bring them back or use stale ones. `end()` wraps the teardown in `runCatching`, so a test whose activity already died does not break the cleanup.

The tests should show that consecutive tests in one class start clean. That means no leftover service receives a start command from an old test, and no old screen reacts to the next launch.